The delete-product response handler in PersonalGoodsAdapterNew, like handlers in several other adapters, switches on bare numbers 0 to 3. Readers must rely on a comment to know what each means, and the handler breaks silently if the listener's codes ever move. It should use the named response codes that HttpResponseListener declares, with no change in behaviour.

Right now the switch matches 0 to show the wait dialog, 1 to cast the response to DeleteProdResp and check its data, 2 to cancel the dialog and toast with the BaseResponse's more-info text, and 3 to cancel and toast a plain failure. Nothing ties these literals to the listener contract beyond the comment above the switch. HttpResponseListener already exposes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. So I reference those instead of adding a local enum or per-adapter constants, which would just copy the mapping again. I map 0, 1, 2 and 3 to START, SUCCESS, DONE and FAIL respectively.

The branch bodies and the existing "failure" and "error" comments stay as they are. I need to confirm that each constant really holds the value it replaces, probably 0 to 4 in order. If not, a branch would fire on the wrong code. The constants also have to be compile-time values, or the case labels won't compile. The other adapters get the same substitution, including their code-4 RESPONSE_ERROR cases. A test should feed each code to the listener method and check that the dialog and toast behave exactly as before.